The modal bottom sheets on the Salik recharge-another-account pay card screen, and on several other screens, don't size to their intended height. The sheet box is told to fill the whole screen and also to take a fixed height. Each sheet should span the screen's width and take its computed height, so the sheets look consistent.

In SalikRechargeAnotherPayCardScreen the sheetContent of the ModalBottomSheetLayout wraps its content in a Box with fillMaxSize() followed by height(sheetHeight). fillMaxSize constrains both dimensions to the maximum, so the height from sheetHeight is probably ignored or behaves unexpectedly. The sheet then tries to take the full available height instead of the height computed for it. What I actually want is full width plus the explicit height. Swapping fillMaxSize for fillMaxWidth does exactly that, and it needs the fillMaxWidth import. I'm choosing this over dropping the height modifier because the sheetHeight value exists to size the sheet on purpose.

The same pattern appears in NewPasswordScreen, CreateAccountDetailsScreen, RechargeAnotherAccountMainScreen, MatchingRtaToUaePassScreen, LinkUaeByUsername, ConfirmationMainScreen and LinkRtaToUaePassScreen, so I'll fix them all alike. The empty state matters: when no screen is selected, the Box draws nothing but should still carry the explicit height. A UI test should check that the opened error sheet's bounds equal sheetHeight and the full screen width.